The player tests (playlist, widget, podcast, show) get the media service only by binding. The shared test helper hands out the binder of a service it creates once and nothing more. The tests need the service set up the way the device hosts it.

Today the helper `bindMediaService` in the testing utilities builds a `MediaService` with `Robolectric.buildService`, calls `create()` and `onBind`, and registers that binder through `setComponentNameAndServiceForBindService`. Its comment says this exists because Robolectric hands a bound service no binder of its own. Each of `PlaylistTest`, `WidgetTest`, `PodcastTest` and `ShowTest` calls it right after `startHome()` and `forgetPlayerSingletons()`. The helper covers only the bind path. Anything else the app asks of the service probably never reaches that instance, so the tests may not reflect how the service actually runs.

I am replacing the helper with `hostMediaService`, which should stand for the service as a whole, not just its binder. With the old helper gone, `MediaService` is no longer imported in the testing utilities. Whether `Intent`, `ComponentName`, `Robolectric` and `shadowOf` are still used there needs a look. All four tests have to switch their import and their setup call. The call order stays the same: after `startHome()`, and in `PodcastTest` after `forgetDownloadDatabase()`. A test should pin down that playback started from the home page reaches the hosted service.